Day values in the home card's daily-count list are still carried in the old wrapper date type, while the date code around it (month key setting, period ranges, cycle calculation) is moving to kotlinx.datetime.LocalDate. The home card should handle its dates as kotlinx.datetime.LocalDate too, so values pass between these pieces without conversions or mismatched types.

Right now HomeCardContent takes stats.date as a cc.t_2. It picks a day count: 7 when selectedTab.h() is 0, otherwise the day of month read through stats.date.L. It then walks offsets from dayCount - 1 down to 0. For each offset it steps back from the date with cc.u_2.b in day units (cc.l_2.a), pairs the resulting cc.t_2 with counts.countOn(day), and collects the pairs. cc.u_2.b is moving to kotlinx.datetime.LocalDate in its signature, and so is the stats date, while the day unit becomes kotlinx.datetime.DateTimeUnit.DayBased. So the local variables date and day also have to become kotlinx.datetime.LocalDate, or the assignments won't type-check.

The logic stays as it is. Only the declared types change. I still need to check that stats.date.L still resolves after the change. Elsewhere the java.time value now comes from cc.t_2.L(...), and that line may need the same change. I also need to check that DailyCounts.countOn accepts the new type. A test should pin down that the week tab still gives seven pairs in order, oldest day first, and that the month tab gives one pair per day up to the anchor's day of month, each with the right count.